The style expression node registers its edit-controller property operations with raw generic types. The list operation for method calls also goes through the abstract base class's getReferenceList, so the element type of the list is lost. This produces unchecked/raw-type warnings and no compile-time check that the list holds references to style method call nodes. The registrations should be fully typed, consistent with the other style nodes being cleaned up alongside it.

In initEditControllerProperties, StyleExpressionNode builds two DefaultPropertyChangeOperation instances for PROPERTY_TYPE and PROPERTY_VALUE and one DefaultListPropertyChangeOperation for PROPERTY_METHOD_CALLS, all as raw types. The list operation uses AbstractNodeReferenceComplexPropertyListHolderIDENode::getReferenceList, so the compiler knows neither the node type nor the element type. For the scalar operations, the diamond is enough, because the method references StyleExpressionNode::getDataType and setDataType (and getValue/setValue) give inference what it needs. The list operation is different. If I only add a diamond and keep the base-class reference, the node type comes out as the abstract holder, not StyleExpressionNode. So I give explicit type arguments, StyleExpressionNode and NodeReferenceComplexProperty<StyleMethodCallNode>, and reference StyleExpressionNode::getReferenceList. That needs an import of NodeReferenceComplexProperty.

The element type is NodeReferenceComplexProperty wrapping the referenced node, not the node itself. ElementStyleSheetNode is corrected to that same shape. StyleMethodCallNode gets the mirror-image treatment for its PROPERTY_EXPRESSIONS list, with StyleExpressionNode as the referenced type. Whether getReferenceList's declared return type matches this exactly still needs a look at the base class. Runtime behaviour shouldn't change. The check is that this class compiles without raw or unchecked warnings for these registrations, and that editing type, value and the method-call list still works.